NotificationSettingsHiltFragment, the generated Hilt base for NotificationSettingsFragment, refers to its helpers through short names whose meaning is unclear, such as f_2, mp.b_2, mp.c_2, mp.d_2, hp.a_2 and kp.a_2. It also extends core.CoreFragment instead of the project's own fragment base. That makes the class hard to read and review. It probably also keeps it from building against the real Hilt runtime. It should use the proper Hilt types and the project's fragment base, and behave exactly as it does now: injection, context wrapping, the re-attach check and the ViewModel factory. Sibling Hilt base fragments need the same treatment.

Today NotificationSettingsHiltFragment extends CoreFragment and implements mp.b_2. It keeps a volatile f_2 as its component manager, created once under componentManagerLock with double-checked locking. In onAttach it calls mp.c_2.checkState. The check passes only if the cached wrapper is null or f_2.findActivity(wrapper) is the activity being attached. After that it builds the context wrapper once and injects. ensureContextWrapper wraps super.getContext() with f_2.createContextWrapper and reads the context-fix flag through hp.a_2. onGetLayoutInflater clones the inflater with a wrapper from f_2. The default ViewModel factory comes from kp.a_2.getFragmentFactory. inject() casts this through d_2.unsafeCast before calling injectNotificationSettingsFragment, and an injected flag keeps that to a single run.

The logic is the standard Hilt fragment pattern. The problem is that every library touch point goes through a name that tells the reader nothing. From the calls made on them, the roles are clear enough. f_2 is the fragment component manager. mp.b_2 is the generated-component holder interface. mp.c_2 is the precondition helper. mp.d_2 is the unchecked-cast helper. hp.a_2 is the get-context-fix flag reader. kp.a_2 is the default ViewModel factory helper. CoreFragment also sits in a bare core package, while the project's fragment base is probably com.ixvotix.apps.fragment.core.BaseFragment. These references most likely don't resolve against the Hilt artifacts the project depends on.

I'm going to point each reference at its Hilt counterpart and change nothing else. That means FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, plus BaseFragment as the superclass. I'll import FragmentComponentManager because it is used often, and UnsafeCasts in place of the old mp.d_2 import. The one-off types I'll write fully qualified in place, which keeps the import block small. I'm not considering rewriting the class by hand or dropping the generated base for manual injection. That would change the lifecycle and the injection timing for no gain. Adding local alias classes would only hide the library types behind another layer of unclear names.

The behaviour has to carry over exactly. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word, and so does its condition. The wrapper must still be created before inject(), and the context-fix flag must still be read from the same first context. The manager still needs the volatile field and both null checks around the lock. The injected flag must still stop the second onAttach overload from injecting again. I also need to confirm that BaseFragment really extends androidx Fragment and doesn't override onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory in a way that alters the super calls here. That still needs a look.

The same renaming applies to the sibling bases. NotificationMarketingHiltFragment and NotificationMarketingDescriptionHiltFragment also move to BaseFragment. TimePickerHiltBottomSheetDialog keeps BottomSheetDialogFragment but swaps its helpers. Any other generated base that implements mp.b_2 or uses f_2 needs the same change. Afterwards I'll search the project for remaining mp., hp., kp. or f_2 references. NotificationSettingsFragmentComponent's method name stays as it is, but I'll check that it still lines up with the cast.

A test should attach NotificationSettingsFragment to a Hilt test activity and check that its fields are injected exactly once. It should check that the inflater's context is a FragmentComponentManager wrapper and that the default ViewModel factory is Hilt's. Re-attaching the same instance to a different activity should fail with the unchanged message. Beyond that, a clean build with no leftover unresolved symbols is the main thing to pin down.